The connection-request module on the home screen builds its fragment transaction through fragment-library classes and methods with unclear names (`a`, `p`, `c`, `e`, `h`, `A`). It also takes a lifecycle owner type from our own core package. Nobody can read or maintain this code. It should use the documented AndroidX fragment and lifecycle APIs and keep today's behaviour exactly.

Today `attach` takes an unclearly named fragment manager type `p` and a `LifecycleOwner` from `app.core`. It only acts when both `requestScreen` and `contentView` are non-null. In that case it builds a transaction with `new a(fm)` and calls `c()`, then `e(requestScreen, containerId)`, then `h()`. It flushes with `fm.A()` and finally calls `notifyShown()`. I read this as: begin a transaction, allow reordering, put the screen into `home_module_connectionrequest_fragment`, commit, and execute pending transactions so the fragment is in place before `notifyShown` runs. I want to write it with the public API instead: `FragmentManager.beginTransaction()`, `setReorderingAllowed(true)`, `replace(containerId, requestScreen)`, `commit()` and `executePendingTransactions()`.

The order of arguments to `replace` is container id first, which is the reverse of the old call. The null guard and the call to `notifyShown` stay as they are. The parameter types change to `FragmentManager` and `androidx.lifecycle.LifecycleOwner`. Because the class implements `FragmentAttachable`, that interface and any code calling `attach` still need a look to make sure they use the same types. A test should check two things. With both fields set, the screen ends up in the container and `notifyShown` fires after the transaction has run. With either field null, nothing is added and `notifyShown` is not called.